The admin-division search fragment no longer lines up with the code around it. It refers to an adapter type, lazy wrapper, flow types and helper calls (`u`, `t`, `Q`, `R`, `V`, `v`, a bare `P` flag) that no longer match the view model, the Hilt base class and the result collector. As a result, the screen's setup is unclear and probably broken.

The fragment should use the standard fragment API and the same types as its collaborators, with no change to behaviour:
- The search hint depends on the province.
- While resumed, the keyboard shows and exactly one text watcher is attached.
- Back presses are handled.
- Results redraw when the query or the picked division changes.

Today the fragment keeps its adapter as `AdminDivisionSearchAdapter` and its two view models behind `LazyViewModel`. It takes lazy modes from `EnumValues.$VALUES` and reads `searchResults` as a `ReadonlyFlow` and `pickedDivisionFlow` as a `MutableStateFlow`. Its lifecycle work sits in `Q()` and `R()`. `R()` sets `this.P = true` instead of calling its super. The hint comes from `u(...)` and `t(...)`, the view lifecycle owner from `v()`, and back-press registration goes through `V().a().a(v(), callback)`.

None of these names explain themselves, and several no longer agree with the rest of the project:
- The Hilt base class and `AdminDivisionSearchCollector` assign and read the adapter field as `DivisionListAdapter`.
- The collector reads `AdminDivisionSearchFragment.FLAGS`.
- The view model declares `pickedDivisionFlow` as a `StateFlow` and builds `searchResults` with `stateIn`.

So the fragment's field and local types have to follow.

I am rewriting each call with the plain fragment API that the surrounding comments already describe:
- `getString(id)` and `getString(id, province.getName())` for the hint.
- `onResume` and `onPause`, each calling its super, in place of `Q` and `R`. Setting an internal flag directly in `R` skips whatever the base class does on pause.
- `getViewLifecycleOwner()` everywhere `v()` was used.
- `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backPressedCallback)` for back handling.

The lazy view models become `kotlin.Lazy`, which is what `LazyKt.lazy` hands back. The flows become `StateFlow`. I prefer this to keeping thin wrapper types, because the wrappers only hide which lifecycle point and which API is really used.

For the field reads from Java to work, the view model needs `@JvmField` on `province`, `searchQuery`, `searchResults`, `pickedDivisionState` and `pickedDivisionFlow`. That also makes `pickedDivisionState` public, which I accept so Java code can reach it.

`SearchTextWatcher` needs a kind-2 branch that writes the typed text into `searchQuery`, since `onResume` builds it with kind 2. The retry action needs to re-trigger a search; a plausible guess is to clear `searchQuery` and set it back. The collector moves to the `Timber` logger and to `CollectionsKt.collectionSizeOrDefault(divisions, 10)`.

Edge cases:
- On the first resume, no earlier watcher exists, so the removal before attaching a new one must tolerate that.
- Back-press registration now happens on every resume with the same callback object, tied to the view lifecycle. Whether repeated resumes leave more than one registration active still needs a look.
- The adapter null check in the binding setup stays as it is: if injection never ran, it still throws rather than leaving the list without an adapter.
- `getViewLifecycleOwner()` is only valid once the view exists. All of its uses are in `onViewCreated`, the binding setup and `onResume`, so that holds.

A test should pin down these behaviours:
- The hint uses the formatted string when a province is passed and the fixed string otherwise.
- After a pause/resume cycle, typing updates `searchQuery` exactly once per edit.
- After `onPause`, edits no longer reach the view model.
- A back press during the resumed state reaches `backPressedCallback`.
- A change to either `searchResults` or `pickedDivisionFlow` while started resubmits the adapter list.
- An `EmptyIssue` error shows an empty content list rather than the error state.